The activity-result callbacks in app.handlers check the result code against a bare -1, and other handlers use raw numbers for intent flags, layout sizes, style IDs and adapter positions. Readers have to trust comments to decode these. The code should name the platform constants it means, so it reads correctly without explanation and does not break if a resource ID shifts.

MovieAdsCallback.onActivityResult logs the result code, then compares it to -1. A comment explains that -1 is Activity.RESULT_OK and that any other code, including a cancel, changes nothing. On a match it calls showDeletingDialog on the movie and shows a "deleted" toast. The logic is right, but the meaning lives only in the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant equals -1, so behaviour stays exactly the same. I'll shorten the comment so it states only the rule that non-OK codes, cancel included, are ignored. I won't delete the comment entirely, because that rule is the part a reader can't get from the constant alone.

This goes alongside the same cleanup in PlayerCallback and PlayerAdsCallback, plus the named intent flags, layout params, RecyclerView.NO_POSITION and R.style.AlertDialogTheme in ThemeClickListener. Other files probably need the same pass, so I should search for remaining magic numbers. A test should pin down that RESULT_OK triggers the dialog and toast, and that RESULT_CANCELED and any other code do neither.